The paged-list loaders each override the shared loader base class under their own method names for the same steps: building a page URL, attaching the empty view after the first request, deciding a result is empty, and recording paging info. The experiences loader no longer matches the base class's hook names. Its URL calls for shop and personal experiences also pass the current page where the page size probably belongs. Align it with the base class and request the right page size.

The experiences loader overrides buildPageUrl, updateEmptyView and isEmpty, and it calls setPaging once data arrives. The other loaders built on the same base class (the subject, filter-shop and choose-shop loaders) are moving to one set of names: getUrl, onFirstRequestEnd, isEmptyResult, onDataLoaded and setPageInfo. If this loader keeps its old names, its @Override annotations no longer match anything in the base class, so it will not compile. Its URL and empty-view logic would also never be called. I am renaming each method to its counterpart and leaving the bodies alone. The null, failed and zero-size checks in isEmptyResult stay the same, updateEmptyView's logic moves intact into onFirstRequestEnd, and the super call is kept. onDataLoaded keeps its name, so only its setPaging call becomes setPageInfo, with the same three arguments.

While renaming getUrl I noticed that both getShopExperienceList and getPersonalList get getPage() as their second argument and the requested page as their third. The subject loader builds its URL as city, page size, page, so the second slot here is probably the page size too. Passing the current page there would make each request ask for a page-sized count equal to the page number. I am switching both calls to getPageSize(). The "experiences_of_other_user" and "experiences_of_me" cases still fall through to the same getPersonalList call. An unknown type still leaves the url null.

Any remaining callers of the old names elsewhere still need a look. A test should pin down two things. First, for the shop and personal types, the built URL carries the loader's page size and the requested page in the expected positions. Second, an empty or failed result routes to the empty view and not to onDataLoaded.